A batch download can hang and never report that it has finished. When an asset fails the post-download check, the failure is only logged: Unity gets no failure message and the batch never completes. An asset with no known server version is counted as started even though nothing is requested. A download that throws while starting, or a space-check failure, is not counted as an error. A completion callback with a null name throws instead of being counted. Every failure should reach Unity and count towards batch completion, so a later retry can succeed.

The per-asset start path first checks free space. If there is not enough, it notifies Unity of an AmpsInsufficientSpace failure and returns, but downloadErrorCount stays the same. Otherwise it registers the asset in downloadingList and calls DownloadAsset, then raises toDownloadAsset. DownloadAsset returns nothing. If the version lookup gives null it only logs, yet the caller still counts the asset as in flight. If DownloadAsset throws, the catch only logs: the entry stays in downloadingList, no error is counted, and Unity hears nothing. The completion handler has a similar gap. When isAssetFileNamed fails, it marks the asset not downloaded and logs. There is no failure message and no error count.

Batch completion is probably decided by comparing finished and failed assets against toDownloadAsset, so each silent path leaves the batch open for good. I want each start or finish to end in exactly one of two outcomes: counted as a success, or counted as an error with a matching NotifyUnityDownloadFailed. I make DownloadAsset return whether it really asked assetManager to download. The caller clears the downloaded flag just before the call, so a false result in practice means the version was null. I turn that into an exception so the same catch handles both it and real throws. The catch removes the entry from downloadingList, counts the error and notifies Unity with AmpsFailToStartDownload. I could instead handle the null version inside DownloadAsset, but keeping the bookkeeping in one place in the caller is simpler.

For the verification failure I send AmpsFailOnVerify with a fixed message. Forced assets are fetched outside the counted batch, so I raise downloadErrorCount only when IsForcedDownload is false. Otherwise a failed forced asset would close a real batch too early. The asset stays marked as not downloaded, so calling AmpsManager_DownloadFiles again should retry it.

A completion can arrive with a null name, and IsForcedDownload would throw on contains. I make it return false for null, so such a completion counts towards the batch and is not left stranded. Anything else in the completion path that reads the name probably still needs a look.

Tests need to cover two cases. First, a file served smaller than its catalog size should produce the exact AmpsDownloadFailed message with AmpsFailOnVerify. AmpsGlobalDownloadDidFinish should still arrive, and after the server file is fixed, a second AmpsManager_DownloadFiles should succeed with the right size. Second, a single-file download followed by onAssetDownloadComplete(null) should still produce AmpsGlobalDownloadDidFinish().